The icon grid view scatters magic numbers and cryptic names. It clips to a literal 480×320 in several places instead of the engine's screen size. It returns a bare 1 from its update method where the sibling list widget returns a named result code. Its key-repeat and description-delay counters are named m_uf and m_df, which say nothing. There is also a stray double semicolon and some leftover unused code. I want the view brought in line with CList and CStaticText so the UI widgets read the same and follow any screen-size change, with no change in behaviour.

CIconView works, but it is hard to read. In paint it calls g.setClip(0, 0, 480, 320) at the top, and calls it again after drawing the tip text, together with CBaseImage.setClip using the same literals. The update method keeps two int counters, m_uf and m_df. The first cycles modulo DELAY while a direction key is held, so a move fires when it equals 1. The second counts down 30 frames after a new selection before the description starts scrolling 2 px per frame. A successful up/down or left/right move returns the literal 1. Fire and soft keys return IDOK and IDCANCEL.

The fix is a rename and constant substitution, not a logic change. I'm doing the same pass on CList, CStaticText and the loading screen in Instance, so the icon view should match them. The clip literals become Framework.SCREEN_WIDTH and Framework.SCREEN_HEIGHT, which needs an import of com.game.Engine.Framework. m_uf becomes m_keyRepeat and m_df becomes m_infoDelay, matching the names CList now uses. The move branches return IDCHANGE as CList does. I still need to confirm that IDCHANGE is visible in this class and equals 1, so that any caller comparing against the numeric value sees no difference. In the same way, the screen constants must equal 480 and 320, or the clip region would quietly change.

Smaller cleanups go along with it. The field declaration of m_intropos has a doubled semicolon. setList and reset both compute the rounded-up row count into a local called temp; I'm calling it rows. xmove's oldsel and newsel actually hold row indices, not selections, so they become oldRow and newRow. In updataRoll, a local row is set to 3 and bumped for ITEM_PROPERTY items, but it is never read in that block, so it goes. In update, the branch "else if(m_df<=0)" follows "if(m_df>0)", so its condition is always true there. A plain else is equivalent and clearer.

I considered renaming updataRoll or changing its 0/1/2 direction codes to named values, since the code invites it. That touches callers outside this class and is a separate change, so I'm leaving it. I'm also not replacing the 480.0F and 320.0F used for the scale factor in Instance as part of this file's work. Those are the fixed layout the scale maps from, and that is a different concern from the clip size.

The edge cases are about keeping behaviour identical. The key-repeat counter must still reset to 0 on fire, on the soft keys and on any other key. It must still fire on its first increment, so holding a direction moves immediately and then every DELAY frames. The 30-frame delay must still be set in updataRoll only when m_object is non-null, along with resetting m_rolloffset. setList must still clamp m_sel and m_startRow into the new row range when the list shrinks. I'm only renaming the local there, not touching the comparisons.

A test should pin down the following. Holding K_DOWN or K_RIGHT yields IDCHANGE on frames 1, DELAY+1, 2·DELAY+1 and so on, and the value returned is unchanged from before. K_FIRE and K_SOFT_LEFT return IDOK and K_SOFT_RIGHT returns IDCANCEL, with input cleared. After a selection change, m_rolloffset stays at 0 for 30 updates and then drops by 2 per update, wrapping once it passes -m_infoW. A shrunken list leaves m_sel and m_startRow in range. The clip passed in paint should cover exactly the full screen size.